Once start() has been called on an FBUploadTaskImpl, every later asyncStart() still delivers callbacks synchronously, because the task remembers the earlier synchronous run. Each run should call back in the mode it was started with, so reusing a task for an async upload behaves as expected.

The isAsync field starts out true, and start() clears it. Nothing ever sets it back, and its doc comment says exactly that: once start() has been used, later runs call back synchronously too. asyncStart() creates a Handler bound to the calling thread's Looper and hands the task to the executor. But with isAsync left false, the run probably skips posting through that handler and calls back inline on the executor thread. That is the wrong thread for anyone relying on asyncStart's contract.

The smallest fix is to set isAsync to true in asyncStart, right after the handler is created and before executor.execute. That way each entry point sets the mode itself and nothing depends on the order of earlier calls. I'd rather do that than reset the flag at the end of a run, because a reset there could race with the executor thread. The doc comment needs updating to match. A test should call start(), then asyncStart() on a Looper thread, and check that the second run's callbacks arrive on that thread. It should also check that start() after asyncStart() still calls back synchronously.